The distance item bean used by the hotel list's distance filter is still imported from the old hotel bean package. It now belongs under the evtevia TMC hotel bean package. This file should point to the new home so the hotel module still compiles and resolves a single consistent class.

This file builds the hotel list's multi-level filter menus, using the distance, position and star adapters. It still imports HotelDistanceItemBean from com.android.sgcc.hotel.bean. The bean is being moved to com.evtevia.tmc.hotel.bean, and the other beans stay in the old package. Once the move lands, the old import no longer resolves and the file fails to build. The fix is to change only that one import line. I won't add a wildcard import or a type alias, because I want each class's real location to stay explicit.

The same import has to change everywhere the bean is referenced, including the distance menu adapter, the list presenter and activity, and HotelSearchParams. HotelSearchParams is also gaining getDistanceItem and setDistanceItem accessors. I should still check whether any other caller uses the old fully qualified name. A full module build that compiles cleanly is the real test. Ideally there is also a check that selecting a distance still sets and reads back the same item through HotelSearchParams.